The two checkout screens talk to the payment list in different terms. The regular order screen selects and reads a payment type, while the prepay screen selects and reads a list position and then treats that position as the payment method: position 1 is sent to the credit-card screen, and the position is what gets saved as the preferred type. When the list's order does not match the method ids, the wrong method can be preselected or charged. Both screens should identify payment methods by id, with one consistent way to preselect, read and save the choice.

Right now CheckOrderBaseActivity preselects with setSelectedPayType(preferredPayType) and reads back with getSelectedPayType(), where a negative value means nothing is chosen. CheckPrepayOrderActivity instead calls setSelectedPosition(paySelection) and getSelectedPosition(), stores the result in paymentType, saves it through saveSavedPaymentType and routes to PayCreditCardActivity when paymentType == 1. So a list index is doing the job of a method id. That only works while the list happens to be ordered by id. If a method is hidden or reordered, the prepay flow probably misroutes to the card screen and remembers the wrong preference.

I want a single id-based surface on the pay list adapter that both screens use. selectPaymentMethod takes a method id for preselection, getSelectedPaymentId returns the chosen method's id, and getSelectedPayment returns the chosen item so the regular flow can still title CreditCardSecureActivity with its name. I could keep both the position and the type APIs and just fix the prepay caller, but the adapter would still invite the same mistake. Removing the position-based names from callers makes the intent explicit. While I'm touching the checkout code, I'm also renaming the invoice layout's savePreference to writePreference. The keys written (pref_invoice_email, pref_invoice_company_name, pref_invoice_tax_id, pref_invoice_phone_code) stay the same, so stored invoice data is unaffected. Any other callers of the old adapter and layout methods still need a look and an update.

Edge cases: getSelectedPaymentId has to keep returning a negative value when nothing is selected, because both screens show text_hint_pay_select on payType < 0 or paymentPosition < 0. selectPaymentMethod should probably leave nothing selected when given an id that isn't in the list, rather than falling back to an index. Preferences saved by the prepay screen before this change hold positions, not ids, so a returning user may get a different preselection once. That is probably acceptable, but it is worth checking. I'm also updating the prepay comments to speak of methods rather than positions.

A test should build the adapter with methods whose list order differs from their ids. Preselecting by id should select the matching method, and getSelectedPaymentId should return that id. With no selection, getSelectedPaymentId should be negative. In the prepay flow, picking the credit-card method (id 1) wherever it sits in the list should open PayCreditCardActivity, and any other method should not.